The string-store routines (byte, word and doubleword, plain and repeated) no longer line up with the CPU class. It now exposes its prefix state as `addressSize32`, `repeating` and `repeatUntilZero`. These routines still refer to state and helpers under older names, so they do not build against it.

They should work against the current CPU state and behave like the neighbouring string instructions:
- throw when the 32-bit address-size prefix is in effect;
- stop a repeat when the count in `regs[1]` reaches zero, or when the zero flag stops matching the repeat condition;
- store the accumulator at the `regs[7]`-based address and step `regs[7]` by the element size in the direction the flag selects.

Today `stringStoreWord`, `stringStoreDword` and `stringStoreStep` write the accumulator through `MemAccumHelper` at an address built by `effectiveAddress16`, `effectiveAddress32` or `effectiveAddress8` from 0 and `regs[7]`. `regs[7]` then steps by 2, 4 or 1, down when `flags.isDirection()` is set. `repeatStringStore` guards on `cpu.illegalPrefix` and ends the loop on `cpu.repeatFlag`. The CPU now carries `addressSize32`, `repeating` and `repeatUntilZero` instead. Its old `addr32`/`flagO`/`flagP` fields are gone, so these references are stale. `MemAccumHelper` probably is too, since the memory-accumulator helpers used here now appear under `SubtractOps` as `subtract8`/`subtract16`/`subtract32` with the same argument shape.

I am switching the guard to `cpu.addressSize32` and the loop exit to `cpu.repeatUntilZero`. This matches case 167 in the one-byte dispatcher, which throws `ExceptionPool.obtain(-1, 0)` under a 32-bit address size and breaks when `repeatUntilZero` differs from the zero flag. I keep the order as it is: the guard runs before any write, and the flag test comes after the store and the decrement, so the last element is counted in `regs[1]`. A zero count still stores nothing. I considered rewriting the store inline, but going through the shared helpers keeps the memory path identical to the other string instructions.

The names `subtract8`/`subtract16`/`subtract32` are unclear for a store. I still need to confirm that they write the given value at the given address and leave the flags alone. If they do touch the flags, the repeat exit test would read them. Other callers of the old `Cpu` names need the same sweep.

Tests should pin down:
- the stored bytes;
- the `regs[7]` step for both direction settings;
- a zero count writing nothing;
- the early exit on the zero-flag mismatch, with `regs[1]` already decremented;
- the exception under `addressSize32`, with memory untouched.